The division category-info list view holder is out of step with the rest of the category screen. It inflates generic layouts that the sticky helper does not treat as fixed sticky rows, and it uses outdated parameter names for the filler-item helper. The division list should use its own layouts and stay pinned correctly while scrolling.

Today CategoryChildInfoListForDivisionVH inflates R.layout.recycler_list for its main view. Its sticky twin view uses R.layout.list_switcher through ListSwitcherBinding. CategoryStickyHelper recognizes fixed sticky rows by layout resource id, and it is moving to category_division_category_info_list_type_layout and category_group_category_info_list_type_layout. The division holder has to inflate category_division_category_info_list_type_layout so the helper matches it. That match drives three things: isFixSticky, the child-list height from calculateChildListHeight, and the 45dp bottom twin height. ListSwitcherBinding now binds np_category_list_division_twin_sticky_category_info_list. Inflating it through DataBindingUtil with any other layout would probably fail the binding lookup or the cast, so the sticky inflation needs that layout id too.

The filler call to getEmptyCategoryInfoTypeItems should use its parameter names itemCount and currentSpanCount. The span count stays 3, and real items still come first. I am also importing DivisionListAdapter under the alias CategoryInfoListForDivision23Adapter, probably to match how the adapter is referenced elsewhere. A test should check three things: the holder's root layout id is the one the helper treats as fixed sticky, the sticky binding inflates without errors, and the list still appends filler items after the real ones for a span of 3.